The pending task runner still reads the old configuration: a creative-mode switch, a slot count, a mode extent and a separate limit. It also starts the pending list through a method name the list no longer uses. The rest of the code now takes screen width, screen height and touch mode from the shared app configuration, so this runner no longer fits with it. Its offset and upper bound should follow the real screen size in both touch and key modes.

Right now, when the owner is not busy, the runner clears the busy flag and runs its pending list. It then sets up `retryCount`, `baseOffset` and `upperBound`. In creative mode, `baseOffset` is `slotCount / 2 - bufferSize / 2 - 1` and `upperBound` is `mode.extent - spareCount`. Otherwise `baseOffset` uses the same formula, and `upperBound` is `Config.limit` minus 5 minus `spareCount`. If any of `prepare`, `attach`, `bind`, `route` or `commit` is set, that margin becomes 20 and `retryCount` becomes 5. The other code I am aligning with already reads `Config.screenWidth`, `Config.screenHeight` and the key and pointer state from `app.main12.Config`. So the cause is a stale dependency, not wrong arithmetic. I could keep alias fields in `Config` for the old names, but that leaves two names for one value, so I will point this class straight at the screen fields.

The mapping is: the touch-mode check replaces the creative check, screen width replaces the slot count, and screen height replaces both the mode extent and the limit. I will keep the 5 and 20 margins, the hook condition and the retry counts exactly as they are, and update the comment to match. The list call changes from `execute()` to `run()`. I still need to check that the list type really exposes that method. A test should pin down a few cases. With width 20 and `bufferSize` 6, `baseOffset` is 6 in every branch. `upperBound` is height minus `spareCount` in touch mode, minus 5 more with no hooks, and minus 20 more with any hook. `retryCount` is 5 only in that last case.